The `hasActiveWork` method on `CodecSupport` takes its continuation as an unclear type, `hq0`, while related coroutine code is moving to the standard Kotlin `Continuation`. Callers that hold an ordinary `Continuation`, such as tests, should be able to call it directly, without adapters. It should accept the standard type.

Today `hasActiveWork(context, name, continuation: hq0)` reports whether any work under a unique name is running or enqueued. It is written as a hand-rolled suspend function: if the incoming continuation is a `HasActiveWorkFrame` with the sign bit of `t` set, it treats the call as a resumption, clears the bit and reuses the frame. The only problem is the parameter type. `hq0` is an unclear name, and other code is moving to `kotlin.coroutines.Continuation`, for example `ArtworkHolder.runBody` and the `SuspendLambda` subclasses. So I change the parameter to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The body should not need to change, because the `is HasActiveWorkFrame` check still narrows the same way. That holds only if `HasActiveWorkFrame` is itself a `Continuation`, which still needs a look.

The same import and type change is needed in `CodecSupportTest`. There the anonymous caller becomes a plain `Continuation` with an `EmptyCoroutineContext` context. That test should confirm two things: that a fresh caller gets a correct answer for "codec-sync" when its work state is SUCCEEDED, and that resumption still works when a frame is passed back.